The shared table widget's method names have been revised (for example, setting cells, reading a cell's text or stored object, and selecting a row), and the OSPF interface authentication panel still calls the old names, so it no longer builds against the widget. It needs to be brought in line with the current table API with no change in behaviour. The interface list must still show each interface's name and auth type, keep the RoutingInterface object with its row for the editor, and select the first row when interfaces exist. Related panels are being updated the same way.

OspfInterfaceAuthPanel drives interfaceTable through setColumnHeaders, setColumnWidths, setValueAt, setSelectedRow, getValueAt and getObjectAt. Rows come from two places. addRow writes the interface name together with the RoutingInterface as the row object in COLUMN_INTERFACE, plus the auth type label. The other path fills interfaces that have no process entry: the name, which may be null, and authTypeName(0), which yields "Area", with no row object. After the loop, if index > 0, row 0 is selected and editButton is enabled. A helper returns null when the selected row is -1 and otherwise returns the interface text. openEditor reads the selected row's object back from COLUMN_INTERFACE and casts it to RoutingInterface.

The widget now uses setHeaders, setCell, selectRow, cellText and cellValue, so the old calls have to move over. I am keeping this to a rename at each call site rather than adding wrapper methods with the old names. The other controllers, such as SnmpMapController, FtpMapController, TransformSetPanel2 and OspfAuthEditor, are switching to the same names, and one vocabulary across panels is easier to maintain than a set of shims. The mapping needs care. Text reads become cellText and the object read in openEditor becomes cellValue, because swapping those would hand a String to the RoutingInterface cast. The (Object) casts on the two-value writes should stay so the same overload is chosen as before, and addRow's four-argument form must still attach the entry. The column-width call needs a careful look against the renamed API: a call that sets column names with COLUMN_WIDTHS would not set widths. setColumnAlignments and getSelectedRow keep their names, so the try block around the alignment call stays as it is.

The edge cases stay as they are. A null interfaceName is still written as a cell. The helper still returns null for no selection before it reads any cell. With no interfaces, nothing is selected and the edit button keeps its current state. In openEditor the row object is null for rows without a process entry, and the editor treats that as a new entry.

The other panels that use the table widget need the same treatment. I will build the whole project so that no old name is left behind. A test should check three things. The name and auth-type cells read back through cellText. cellValue on an addRow row returns the same RoutingInterface and is null on a fallback row. Row 0 is selected with the edit button enabled when interfaces exist, and nothing is selected when the list is empty.